The base activity contract now exposes the activity name, UI screen and activity result as overridable methods instead of properties. The friends list activity still overrides them as properties, so it no longer matches that contract. It should report the same name, screen and result as before, and hand the same screen to its view model.

Right now the activity overrides three members of SdkBaseActivity as Kotlin properties. netflixActivityName is a stored value set to FriendsListActivity. uiScreen is a getter returning AppView.gameSocialFriendsList. netflixActivityResult is a getter returning NetflixActivityResult.EndUiFlow. onCreate also reads uiScreen as a property when it builds FriendsListViewModelFactory. With SdkBaseActivity probably now declaring getNetflixActivityName, getUiScreen and getNetflixActivityResult as methods, a property override can't satisfy them. Kotlin doesn't let a property override a declared method, so each one becomes an override fun returning the same constant.

The factory call then has to use getUiScreen() explicitly. netflixActivityName changes from a field computed once to a function that returns the enum constant on every call. The value is identical, so behaviour shouldn't shift. Other subclasses of SdkBaseActivity probably need the same conversion, and that still needs a look. A test should confirm the activity reports the FriendsListActivity name, the gameSocialFriendsList screen and EndUiFlow, and that the view model gets that screen.